The start screen and the real-name screen no longer build against the shared activity-launching helper, whose extras are now a vararg of key/value pairs. Their "go to the next screen with no extras" calls must compile again and keep navigating as before.

In StartAiWanActivity, the `check` value picks the next screen. "0" opens MainShanYunActivity and "1" opens LaunchActivity, each followed by finish(). Any other value leaves the screen open. Both calls pass a bare arrayOf() as the last argument. ActivityUtils.startActivity now takes `vararg params: Pair<String, Any?>`, so that array is passed as one argument where a single Pair is expected. It does not type-check. ShiMingWanActivity makes the same call after committing "shiming" and needs the same fix.

I could drop the argument entirely. The smallest edit is to spread it with *arrayOf() instead. The element type is then inferred from the vararg, and no pairs are passed. The loop that calls putExtra never runs, and the Intent carries no extras, which matches the intent of "nothing to pass". A test should check that each branch starts the expected class with an empty extras bundle and finishes. It should also check that other `check` values start nothing.